Two problems on the record edit screen. Emptying the memo box and saving leaves the old memo in place, so a memo can never be cleared. Also, a shift that starts on the last day of a month and ends the next day, such as January 31 to February 1, has its end date judged wrongly against the start date. Both should behave as expected.

On save, the code copies et_memo into strMemo only when the box is non-empty. An empty box therefore keeps the memo loaded from the record, and the old memo is sent again. I will always take the box text, even when it is empty, and update the comment to say so. The server then receives an empty memo and probably stores it as empty. A test should load a record that has a memo, type an empty string, save, and check that the stored memo is "".

compareDate passes month values straight to Calendar.set. Calendar months start at 0, so both dates move one month ahead. The selected month probably arrives 1-based, and strDate's "yyyy-MM-dd" month certainly does. Month lengths then no longer match. January 31 becomes "February 31", which rolls over to early March, and February 1 becomes March 1, so the end date counts as earlier than the start. Subtracting 1 on both sides fixes this and keeps the two dates consistent with each other. The test should edit a record dated 2024-01-31, pick February 1 as the end date, and confirm that tv_outDate shows 2024.02.01.